Two problems in the login dialog. Pressing the keyboard's Go action on the password field logs in and closes the dialog even when the email or password is invalid. Taps on the password visibility icon are also judged using screen coordinates, so hits are missed or misfired whenever the dialog isn't at the left edge of the screen. Login via Go should only happen with valid input, and icon taps should be detected reliably.

In the editor action listener, IME_ACTION_GO calls doLogin() and then dismiss() without checking the input. That skips whatever validation the regular login path probably enforces. I'll gate the Go action on validEmail() and validPassword(). When either check fails, nothing happens and the dialog stays open so the user can fix the input. The listener's return value stays false, as the comment says.

The touch listener compares event.getRawX(), a screen coordinate, with passwordField.getRight(), which is relative to the field's parent. Those two values only agree when the parent sits at the screen's left edge. In a centered dialog they disagree, so taps on the eye icon can be missed or taps elsewhere can trigger it. I could translate the raw value with getLocationOnScreen(), but the simpler fix keeps both values in the field's own frame: compare event.getX() against getWidth() minus the right drawable's width. The right drawable's bounds are still read directly, so the field must always carry that icon.

Tests should check that Go with an invalid email or password neither logs in nor dismisses the dialog. They should also check that a tap inside the icon region toggles visibility while a tap just left of it does not, with the dialog offset on screen.